The image-to-video generator screen talks to its helpers through names that say nothing: a soft-keyboard watcher, a key-value preference store and an analytics dispatcher are all reached through short cryptic identifiers and single-letter methods. Reading or changing that screen means guessing what each call does, which slows every fix to the tips, dialogs and event tracking. The screen should call these helpers by descriptive names. Everything users see must stay the same: the same stored keys, the same defaults, the same event names and parameters, and the same keyboard handling.

Today AiGeneratorImg2VideoActivity implements `k85.b` and keeps a `k85?` field that it builds in initObserver and registers itself on through `d(this)`. The activity reads and writes flags through `kn2.b().d(key, default)`, `kn2.b().c(key)` and `kn2.b().n(key, value)`. It sends analytics through `wu1.H(eventName, params)`, and it starts the splash loader's work with `rb2.l(SplashLoader.getInstance(), observer, "imageToImage")`. Each call works. But none of these names tells a reader whether a call reads a preference, writes one or fires an event. That is the whole problem: the code is hard to follow, and one-letter method names make mistakes easy.

My plan is to point the activity at descriptively named equivalents. SoftKeyboardListener replaces `k85`, with SoftKeyboardCallback as its callback interface and `setCallback` as the registration call. MmkvStore replaces `kn2`, with `getInstance()`, `getBoolean` and `putBoolean`. AnalyticsHub replaces `wu1`, with `dispatchEvent`. The splash call becomes a member call on the SplashLoader instance, `B(observer, "imageToImage")`. That method name is still unclear, and I need to confirm that it does exactly what `rb2.l` did with the same arguments. I am renaming at the call sites rather than wrapping the old names in local helpers in this activity. The same helpers are used by the text-to-video, image-to-image and video-enhancer screens, so they need to move to the same names together. A per-activity wrapper would leave the cryptic names alive underneath and would spread the confusion further. The `rb2` import stays, so some other use of it in this file probably remains and needs a look before I decide whether that import is still needed.

The main risk is semantic drift in the preference calls. Every existing key and default has to carry over exactly. "IMG2VIDEO_1080P_GENERATE_TIP", "IMG2VIDEO_720P_8S_GENERATE_TIP" and "IMG2VIDEO_UPDATED_HUG_KISS" default to true and get written false once shown. "img2video_hugkiss_tip_showed" defaults to false and gets written true. The one-argument read for "ai_text_img_to_video_show_mode" has no explicit default. So I need to check that the one-argument `getBoolean` falls back to the same value that `c` did, or shouldShowMode could flip for users who never had the key set. I also need to confirm that `putBoolean` persists the same way `n` did, so a tip shown once is not shown again.

For the keyboard callback, I have to make sure the activity's override methods match the method names declared on SoftKeyboardCallback. If `k85.b` used different method names, those overrides must follow. Otherwise compilation fails, or worse, a default method silently swallows the show/hide events that the layout relies on.

Analytics must keep identical event strings, including the escaped `$` separators in "fotor_mobile\$enter\$AI_Face_project_Homepage" and "fotor_mobile\$click_up\$AI_Img_To_Video_project_Homepage". The parameter maps must be passed through unchanged, because dashboards key off these names.

Tests should pin down the observable behaviour. The 1080p reminder appears only while its flag is true and quality id 3 is selected, and never again after that. The 720p/8-second reminder needs quality id 1 and 8 seconds. The hug/kiss tip and the update dialog each show once. shouldShowMode returns the same value as before for an unset key. Dispatched analytics events carry the exact names and params. Opening and closing the keyboard still reaches the activity's callback.